The dialog helper in RTXdialog names its URL parameter "apklink", which suggests it only opens APK downloads. In fact it opens any link through a view intent. The parameter name should describe what the method really accepts, so callers and readers aren't misled.

showdialog builds a non-cancelable iOS-style dialog with two buttons. One button parses the final string argument into a Uri, starts an ACTION_VIEW intent with it, and then dismisses the dialog. Nothing in the method checks that the string points to an APK. Whatever app handles a view intent for that Uri receives it. The name "apklink" therefore describes one likely caller's use rather than the contract. I'll rename it to "link", both in the signature and where Uri.parse reads it. The parameter stays final because the anonymous click listener captures it.

This is only a rename. Java callers pass arguments by position, so no call site needs to change. The method's signature and behaviour stay the same, and no test is needed beyond confirming the project still compiles. The same clean-up pass renames misleading variables elsewhere, such as last4Digits for a 12-character suffix and x/y in the list view. I'm keeping this edit to the parameter only.